Person doesn't compile against the real JTS and Apache Commons Math libraries. It names geometry and clustering types, and methods on them, that those libraries don't have. Its dot-drawing call also uses a helper that the other parking items are moving away from. I want Person to build against the published libraries and keep working as before: people can still be clustered by position, turned into a JTS point, and drawn as a small outlined dot.

Person currently imports com.vividsolutions.jts.c.v and implements org.apache.commons.math3.b.a.b_2, overriding a() to return {posX, posY}. Its toPoint() builds a point through com.vividsolutions.jts.c.o and c.a_2. These names are unclear and don't match the public JTS or Commons Math API, so nothing resolves. The fix is to use the real types: implement Clusterable from org.apache.commons.math3.ml.clustering with getPoint() as the required method, and return a JTS Point made by GeometryFactory.createPoint from a Coordinate. I keep the fully qualified names inline, as the file already does, so the change stays small. ParkingSpace.toPolygon is being updated the same way with GeometryFactory.createPolygon, so the two stay consistent.

draw() calls ShapePainter.fillOutlined. ParkingSpace, ParkingAccess, ParkingExitOfPersons and DirectionItem all switch to ParkingPanel.fillOutlined with the same arguments, so Person should too. The body of getPoint is unchanged: it still returns posX and posY, while toPoint still uses posX2 and posY2. I'm only renaming here, not changing which coordinates each method uses. Any callers of a() or the old toPoint type probably need updating and still need a look. A test should check that getPoint returns {posX, posY}, that toPoint's coordinate equals (posX2, posY2), and that a Person can be passed to a Commons Math clusterer.